The ad-frequency helper exposes its methods under opaque single-letter names. Callers read `AdShowFrequencyHelper.a("ad_continue", true, this)` and `AdShowFrequencyHelper.b("ad_finish_detail")`, which says nothing about whether a call only checks, consumes a skip, or resets a counter. Mistakes in ad pacing are easy to make and hard to spot in review. The helper's operations should have descriptive names at every call site: the task-finished screen, painting reset, event detail, list fragment, task detail dialog, guide runnable, and the frequency test. Behaviour must not change.

Today this activity calls `AdShowFrequencyHelper.a(key, consume, context)` in three places. At preload the flag is false, so it is a peek, and later at show time the flag is true. After an ad actually shows, it calls `AdShowFrequencyHelper.b(key)`. The test pins down these semantics. With false, the call consumes no skip (the stored `prefAdSkipTimesContinue` value stays at 1). With true, the call increments and checks the skip count. Calling `b` sets the count back to 0, after which a consuming check returns false. There is also an overload `a(int)` that sets every skip count at once. Three different operations share two letters, and that is the whole problem.

I rename in place rather than adding wrapper methods next to the old ones. Aliases would leave two spellings alive and keep the ambiguity going. The names are `shouldShowAd` for the check, `resetSkipCount` for the per-key reset, and `setAllSkipCounts` for the int overload, which also removes the overload clash. Because the old names disappear, every caller has to move at once: this activity, PaintingClickListener, ModuleEventDetailActivity, GuideAndAdRunnable, PaintingTaskListFragment, TaskDetailDialog and AdFrequencyTest. The helper itself changes too. Other callers probably exist, and a build will find any I miss.

Each call keeps the same key and the same boolean argument. That matters here: the preload for "ad_continue" must stay non-consuming, or it would use up the skip before `continueAfterAd` checks again. The reset still happens only when `loaded` or `showAdBrowse` is true. The test should keep asserting the same sequence (consume, peek, consume-then-reset, consume again) under the new names. That way it proves the rename left the behaviour unchanged.